The reader screen's tests cover only chapter navigation and the chapter list. A magazine with no chapters should show page "1/3" and an empty title when the bars come up. Today it fails on an out-of-range index instead. There are also no tests for three things. A page that finishes downloading while the reader is open should be redrawn along with its hotspot. Web, phone and map hotspots should open the right screen or action. The tests themselves leak state into each other: leftover pages, open popups, and a settle step that never returns once hotspots animate. All of this should be fixed and pinned down.

`MagazineDetailActivity` builds its chapter mapping from an array and checks `arr[0] == 1` without looking at the length. A magazine whose content has no chapters gives an empty array, so showing the bars throws. The fix is a length guard ahead of that comparison. The rest of that code can stay as it is, because with no chapters the intended behaviour is simply "no chapter title". The new no-chapter test pins this down. It opens a three-page magazine without chapters, taps to show the bars, and expects "1/3", an empty `book_title`, and no children in `abs_lt`.

Most of the work is in the test harness, since the new scenarios exposed how fragile `ReaderTest` is.

First, the hotspot icons fade in and out, each animation handing off to the next. That chain never stops, so an idle-for step in `settle()` probably never finishes: frames keep being scheduled. Pausing `ShadowChoreographer` means frames only come when the clock moves, and that lets idling end. I prefer this to stubbing the animation in production code, because the app's behaviour stays untouched.

Second, test isolation. `Directory` reads the external storage directory once per JVM, so pages downloaded by an earlier test are still on disk. The download-refresh test needs the first page to be the 32-pixel placeholder, so `prepare` has to wipe the magazine folder before recreating it. Activities are a second leak. The reader opens a popup ad, and leaving the activity running lets that window survive into the next test. I'll keep each reader's `ActivityController` and, after every test, drive it through pause, stop and destroy. The comment says `onPause` dismisses the ad, which is the point of doing this. The hotspot test opens two magazines in a row, so it calls the same cleanup in the middle of the test.

Third, the chapter-list check. `getLatestPopupWindow` returns whatever popup was created last, which can be an ad popup rather than the chapter list. Instead I'll walk `WindowManagerGlobal`'s window views and return the first view with the id that `isShown()`. This works for both directions. It finds the list while it is open, and it returns null once the popup is dismissed, which replaces the old `isShowing()` assertions. The network setup moves into a shared `StandIn.online(app)` helper so other test classes can reuse it. I'll also add a `text(Activity, int)` overload to cut the repeated decor-view lookups.

The new tests should pin these behaviours down:
- For the partly downloaded magazine, the first page starts as the 32-pixel placeholder with no `webview_round` hotspot. After `DownloadUtil.downloadImage` and a `REFRESH_PIC` broadcast with `pageIndex` 1, it becomes the 320-pixel image and gains the hotspot.
- The web hotspot starts `HotWebView`, which loads the hotspot URL. Back, forward and refresh don't crash, and tapping the page thumbnail finishes the activity.
- The phone hotspot's dialog shows the name and number. Confirming it starts `ACTION_CALL` with a `tel:` URI and dismisses the dialog.
- The map hotspot opens `BaiduMapActivity` with the title and two markers. Tapping the second marker toasts its title.

The `HotWebView` controller also needs tearing down explicitly at the end of its part of that test.